When showing an ad fails because of an exception thrown while scheduling or launching it for ad type 1 or 2, the error is silently swallowed. The caller's listener never hears about it and may wait forever. Such failures should be reported through onLoadFailed, the same way the other failure path already reports them.

Today the display method reports a failure only in its else branch, when it cannot launch the ad activity. There it calls listener.onLoadFailed with a message from StringDecoder.decrypt. In the launch method, both the adType 1 and adType 2 branches wrap their delayed handler work in try/catch, and the catch blocks are empty. Any exception thrown while setting up the delayed post (delayed * 1000 ms) is dropped. The caller gets neither a show nor a failure callback.

I'll have each catch block do what the existing failure path does: null-check listener, then call onLoadFailed with the same decrypted message. That keeps the error text and callback contract consistent, rather than inventing a new message or rethrowing into the caller. For consistency I'll also drop the `this.` prefix in the existing branch. One limitation: exceptions thrown later inside the posted runnable probably aren't caught by these blocks, so that path needs a separate look. A test should force an exception during setup for each adType and check that onLoadFailed fires once. It should also check that a null listener causes no crash.